Each model class passes BaseSubscriber a bare integer (0, 1, 2) to say which HTTP method a call uses. Nobody can tell from the call site what a number means, and one wrong digit goes unnoticed. The method kind should be readable by name at every subscription.

In NewsModel, getEnterpriseNews subscribes with new BaseSubscriber(reqType, 0). The 0 means a GET, but nothing says so. The sibling models use the same scheme with 1 for POST and 2 for PUT, so the meaning lives only in convention. I'm replacing the literal with MethodType.GET from the http package and adding that import. The other models get the same treatment: GET for the fetches, POST for the creates, PUT for the status updates.

For each call site I have to check that the named constant keeps the value BaseSubscriber expects. If MethodType keeps int values, the constructor doesn't change. If it turns into an enum, BaseSubscriber and every caller have to move with it. The other models also switch hard-coded base URLs to Domains.DEFAULT. I still need to check whether NewsModel hard-codes a base URL too. A test should confirm that each call reports the same method kind it did before.